Several transport handlers and helpers are littered with casts the compiler does not need: MID header values cast to MessageId, a request cast to Request twice, a response cast to Response, a channel attribute value cast to String, and float and double values cast to their own types. They make the code harder to read and produce redundant-cast warnings. Please clean them up across the affected classes without changing any behaviour. Via tracking, pending-reply matching, timeouts and error responses should all work exactly as they do now.

In ViaHandler, channelRead stores each incoming request's via list in viaMap under the id from its MID header. It takes the request's Via header if there is one, and otherwise builds the list from the channel's remote address. On write, a final response (code >= 200) removes that entry by the same id. Every one of those lookups casts the message's peek(Transport.MID) to MessageId before calling getId(). On the LWS branch of write, the request is cast to Request, then the result of remove(Transport.VIA) is cast to Request again before push.

These casts probably exist because the header API once returned untyped values. peek on the MID key probably already yields a MessageId, and remove on a Request probably already returns a Request, so the casts add nothing. They also cost something: if a header's declared type ever changed, a leftover cast would turn what should be a compile error into a ClassCastException at runtime. I won't just suppress the warnings, because that keeps the noise and the runtime risk. With the casts gone, the MessageId import is no longer used and goes too.

Runtime behaviour should not change. A request without a MID header still fails on getId() exactly as it does now; the existing comment already assumes every request carries one, and this cleanup does not touch that. The same edit is needed in MessageHandler (three MID lookups), GracefulOfflineHandler (use the request variable instead of re-casting msg), ConnectedContext, ListenedContext, and MessageReader's readFloat and readDouble. No new test is needed. The existing tests should still show via lists round-tripping by message id, provisional responses leaving the viaMap entry in place, and pending replies and timeouts matching the same id.